Coroutine and Compose lambdas across the package refer to the suspension marker and the unit result through unclear aliases, `g11.COROUTINE_SUSPENDED` and `n67.a`. This makes return values hard to read and to check. They should use the standard Kotlin runtime values, with behavior unchanged.

In `ReceiverFunction.invoke`, the local `suspended` comes from `g11.COROUTINE_SUSPENDED` and the local `unit` comes from `n67.a`. The same pair appears in the gesture handlers, in `o0.startCoroutine`, and in many Compose lambdas that return `n67.a`. From how they are used, `n67.a` is probably the unit singleton and `g11.COROUTINE_SUSPENDED` the suspension marker. A reader has to infer that, and the comparisons against the marker (for example `result == marker`) only hold if both sides are the same object the coroutine machinery returns. I'm switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` and importing both. I'm not adding a local wrapper, because these are exactly what callers and continuations compare against.

This must be consistent across every file. A single leftover `n67`/`g11` reference could break identity comparisons if those aliases are not truly the same instances, so I still need to check whether anything else defines or depends on them. Existing comments that mention `n67.a` need updating too. A test should pin two things: the suspended marker passes through unchanged by identity, and completed results return `Unit.INSTANCE`.